In the default-apps list, picking a browser clears the saved default before asking for its URL. The list keeps showing the old default checked, though, because nothing redraws it. The radio buttons should update right away so the screen matches the stored preference.

Today, tapping a browser entry clears the preference KEY_APPS_DEFAULT_ACTIVITY first, and only then opens the URL prompt. The test already checks that the click returns false and that the key is gone. But the adapter is probably never told that its data changed. The old default's radio is drawn from that preference, so it stays checked until some later refresh. The fix is to have the click path notify the adapter's observers once the preference is removed. I would call notifyDataSetChanged rather than update a single view by hand, because each row works out its checked state from the stored default. The exact place in the adapter or fragment code still needs a look.

In the test, I register a DataSetObserver on list.getAdapter() before the click and count calls to onChanged. The test should pin exactly one call: at least one proves the list is redrawn, and exactly one guards against a double notify. After that, the existing checks stay the same: the key is gone, and a blank URL is refused with url_dialog_required.